The age used for the recommended daily calories is computed in several places: the calorie utility, the onboarding nutrition step, and twice in the nutrition settings. These copies are written in different forms, so they could drift apart, and users would then see different recommendations in onboarding and in settings. Age should be defined once and used the same way everywhere, with today's results unchanged.

Every copy takes the difference of the calendar years and subtracts one while this year's birthday is still ahead. getRecommendedCalories and the onboarding setRecommended compare the month first, then the day of month when the months are equal. The settings binding compares month*100 + day instead. The two forms agree because a day of month is always below 100, so this is duplication, not a bug. Still, four hand-written copies are where a fix to one would quietly miss the others. I'll put one function in CalorieUtil that takes the birthday and "now" as Calendars, because every caller already builds both. The callers keep their Calendar.getInstance setup and just pass birthday first, now second.

A birthday that falls today counts as reached, since the check is a strict less-than. A 29 February birthday in a non-leap year is not reached on 28 February and counts from 1 March. Getting the argument order wrong would silently give a wrong age, so a test should cover the day before, on and after a birthday. It should also cover an earlier and a later month in the same year, and the 29 February case.